In the service-area picker, tapping a province twice before its city list has loaded changes or loses the province selection. The stale province cells stay on screen and keep reacting. A repeated tap during loading should leave the chosen province ("北京") in place.

After a province tap, the grid keeps showing the old cells until the city request returns. The item-click handler's branch for the city and district tabs calls areaSelectAdapter.setSelected(position) and then switches on currentItem. It does this without checking that position falls inside listCity or listCountry. A second tap can therefore index a list that is still empty or only partly filled. The loaders also append to listCity and listCountry without clearing them first, so earlier results pile up. The preselect loops use contains(currentCity) and contains(currentCountry). An empty string is contained in every name, so with nothing chosen the last entry ends up selected.

I'll return early when position is at or beyond the size of the list for the current tab. That is simpler than disabling the grid while a request is in flight. I'll clear each list before addAll, and skip preselection when the current name is empty. The test taps position 2 twice and asserts that selectPro still reads "北京".